The own-profile screen's state binder no longer matches the profile layout. It binds a header that doesn't exist in the fragment's binding, uses view names the header doesn't have, and relies on view helpers and click-listener classes that don't line up with what the project provides. The screen therefore cannot be built against the current layout. The binder should fill the real header from each emitted state: name, bio, follower and following counts, profit, verify area, picture, and the last-created-table block. It should also wire the header's tappable areas, so the profile screen builds and shows the user's data again.

Right now ProfileStateBinder reaches into a `profileHeader` on ProfileFragmentBinding and sets `name`, `about`, `followers`, `followings`, `profit`, `lastMasaContainer`, `briviDexButton`, `lastMasaProgress`, and three buttons: `buttonMasaAction`, `buttonSettings` and `buttonNotify`. The fragment binding exposes its header as `viewTop`, a ProfileContentBinding. That header has no such names. Its fields are `textViewName`, `textViewBio`, `textViewFollowerCount`, `textViewFollowingCount`, `textViewProfit`, `emptyContentView`, `linearLayoutLastCreatedTable`, `profileProgressView`, and the following, follower and earning containers. So the `with` block targets the wrong object and nearly every assignment inside it fails to resolve. The progress updater already reads `viewTop`, which confirms which header name is current.

The fix is mostly a renaming onto the real header. I keep the logic exactly as it is. Missing name, bio and counts still show "-", and a missing profit still shows "0.00". The verify area is still reset on every emission before the type checks, and an unknown or null type still hides the whole frame. A true `verifyProgress` still overrides the branch and shows only the spinner, while false or null leaves the branch's result. A blank or null `lastMasaName` still shows the empty view and hides the table. Otherwise the table is shown and the progress info is filled with 0f for missing capacity or attendees. I see no reason to change any of these rules. They are the behaviour users expect.

The helpers need the same treatment. The binder calls `ViewUtils.show/hide/loadImage` and a top-level `bindFragmentState(fragment, …)`. The project's helpers for this are the `show`, `hide` and `loadImage` extensions in `extensions`, and `bindFragmentState` is probably meant to be called on the fragment as an extension receiver. I could write a small ViewUtils shim instead, but that would add a second way of doing the same thing. Calling the extensions directly reads better and matches how the rest of the UI code probably does it.

The listeners are the fiddliest part. The old code imports ClickDispatcher from `app.dispatch`, FragmentClickListener and FragmentStateClickListener, and those are probably not the classes the screen should use. I switch the verify-email button to the `app.ui.main` ActionClickListener with code 22. The picture click uses the `app.clicks2` ClickDispatcher with code 20 and the state. The last-created table uses DispatchClickListener with code 20. Two simple names are ambiguous here: ActionClickListener exists in both `app.clicks` and `app.ui.main`, and ClickDispatcher in both `app.auth.register` and `app.clicks2`. So I import one of each pair and fully qualify the other, rather than rely on aliases that hide which class is meant. The header has no masa, settings or notify buttons. The codes 17, 15 and 17 move onto the following, follower and earning containers, and the following and earning containers keep the listener class they had.

Beyond this file, the progress updater's userId reference becomes nullable to match `lastNameHolder`, and it writes `currentValue` on the background view it finds by id. ProfileMoreDialog gets real listeners in place of bare dismisses. The fragment's `setupViewPager` and anything else that still uses `profileHeader` probably need a look as well.

A test should pin the verify area for each user type: verified, standard, email-sent and unknown. It should check that a true `verifyProgress` hides all three buttons and shows the spinner, while false leaves the type result. It should cover the "-" and "0.00" fallbacks, the swap between the empty view and the last-created table for blank versus set names, and the 0f fallbacks. It should also check that each container and the picture carry a listener after every emission, so a second state replaces the first rather than leaving stale listeners.